PatternVariant keeps its colour resource in a field called `tag`. That name says nothing about what the field holds, and its own doc comment has to explain that it is "the colour resource". The field should be named for what it is, and every accessory that tints images with it should read it under that name.

PatternVariant stores the colour resource in a field named `tag`. HairstyleAccessory reads it to tint hair1Base, and to tint hair2Base when segundaCapa is not -1. It does this both when drawing and in cambiarVariante. BarbaAccesorio does the same for imgCbz and imgBase. The class comment has to say outright that `tag` is the colour resource, which shows the name is misleading. I'm renaming the field to `color` and leaving its type as Int, so the value handed to tint() is the same as before.

A pure rename leaves behaviour unchanged. Equality already ignores this field, because it relies on the base Variant equality, so the rename can't affect comparisons. I'll update the doc comment to use the new name. Every place that constructs PatternVariant with a named `tag =` argument, and every other reader of `.tag`, also has to change, and I still need to check those across the project. The compiler should flag any I miss. A test only needs to confirm that tinting still uses the variant's colour for both hair layers and both beard paths.